The device verification use case that verifies and saves the device id no longer fits how the shared `ViewState` values are exposed. It returns and compares the states as bare values, so it is out of step with the rest of the authorisation code and probably no longer builds. I want it to return the same states as before for each outcome and to keep managing the stored "device has been verified" flag in the same way. This matters because the collectors turn each state into exactly one state-machine event, and the stored flag decides later navigation.

Right now `VerifyAndSaveDeviceIdUseCase` maps each result to a bare `ViewState` member. A failed authentication-info fetch gives `Loaded`. A successful verification sets `setDeviceHasBeenVerified(true)` and gives `Failed`. A 403 gives `Loading` when the device is already assigned and `Idle` otherwise. A 409 also gives `Loading`. Any other HTTP code, and any error that is not a bad response, gives `Loaded`. After that mapping, `state == ViewState.Idle || state == ViewState.Loading` decides whether the verified flag is cleared. The `ViewState` members are probably now classes that each expose one shared instance, not Kotlin objects, so bare references no longer name a value.

I mean to return `ViewState.X.INSTANCE` at every branch and compare against the same instances in the flag check. `VerifyDeviceIdUseCase` needs the same treatment. On the consuming side, `DeviceBindingStateCollector`, `DeviceVerificationStateCollector` and `DeviceVerificationCoroutine` move to `is` matches, and the two collectors call `execute(...)`. The collectors also move to the `AuthorisingEvent` names and the `localRepository`/`payload`/`Error` shapes. I could switch the flag check to `is` tests as well, which would not depend on identity. I keep the equality form because every branch in this function returns the shared instance, so the comparison still holds. Whether anything elsewhere builds fresh `ViewState` instances, and whether `equals` is defined for them, still needs a look.

No mapping changes, and a test should pin that down. Success must store true and yield Failed. A 403 on an assigned device and a 409 must both yield Loading and clear the flag. Any other 403 must yield Idle and clear it. Any other HTTP code or non-bad-response error must yield Loaded and leave the stored flag untouched. The collectors should still emit one event per state.